In the button painting code, the local used to pick an item out of the item arrays is called `tempindex`. That name says nothing about what it holds. It is used in four item-drawing branches to index `Item.item`, `imgOffset`, `price` and `str`, and to compute sprite-strip offsets, so a reader has to trace each assignment to learn that it is a zero-based item slot. I want the variable renamed to say what it is. Nothing that is drawn, nor its position or layer, should change. The point is that this part of paint becomes easier to follow and safer to edit.

Right now `paint()` declares `int tempindex = 0` near the top. It then reassigns it in four switch branches: two for the start-game item buttons and two for the gameplay item buttons. In the start-game branches it is `buttonType - BUTTON_TYPE_STARTGAME_ITEM1`. In the gameplay branches it is `buttonType - BUTTON_TYPE_GAMEPLAY_ITEM1`. Either way it ends up as the zero-based slot of the item the button stands for. It is then used as an array subscript, `Item.item[...]`, `imgOffset[...]`, `price[...]` and `str[...]`, and as a multiplier for the source-strip x offset, `* 53` in one gameplay branch and `* 41` in the other.

The trouble is only the name. "temp" suggests a scratch value of no importance. In fact every branch keys its drawing off this value, and it does so over several lines, including the locked test `Item.item[...] < 0`. `itemIndex` says exactly what it is: an index into the item tables. The same cleanup is happening elsewhere. Tools is renaming its packed `imgPath*1000+imgIndex` locals to `imgKey`, and Sprite is renaming its `temp` row/col pair to `cell`. I'll follow that style here.

I thought about alternatives the code itself points to. One is to declare a fresh local inside each case, and another is to pull the subtraction into a helper. But the cases fall through in groups and share one switch scope, so a per-case declaration would need braces added around each case body. That is more churn than a rename needs. A helper would also hide which base constant each branch subtracts. The two families differ on purpose, STARTGAME versus GAMEPLAY, so I'll keep the single function-level variable and just rename it. Its declaration, its initial value of 0 and each assignment expression stay as they are.

I need to be careful about completeness. Every use of the old name inside `paint()` has to change, or the code won't compile. That makes the compiler a real check that I missed nothing. I'll also look for a field or another local in this class called `itemIndex` that the new name could shadow, or collide with. That check still needs doing. I'm not renaming the unrelated `tempid` in Sprite. It isn't in this file, and that is a separate decision.

There are edge cases to keep intact. The locked path fires when the count is negative. The gameplay branch shows such counts as 0, while the other gameplay branch passes the raw value. `imgOffset` has eight entries, and the cases I'm touching run up to ITEM7. All of these depend on the index value, not its name, so renaming can't shift them. I won't alter any comparison or arithmetic, not even where it looks odd. The differing strip widths, 53 versus 41, and the differing x/y offsets between the two start-game branches stay exactly as written.

For verification, a compile is the main gate. Beyond that, a useful check renders each start-game and gameplay item button, both locked and with a count, in each paint state. That check should confirm the same image ids, clip rects, numbers and strings reach `Tools.addImage`, `Tools.addNum` and `Tools.addString` as before. Capturing the draw-call stream before and after and diffing it would pin down that the rename changes no behaviour.